When the tracking screen opens, it does not show an SOS alert that is still active on the server, for example one left over from before the app restarted. The SOS indicator looks inactive, so the user cannot see the alarm or deactivate it. The screen should pick up the server's active alert when it opens.

Today TrackingDialogs only sets t.activeSOS locally, when the user sends an SOS from this screen. Nothing asks the server about its state. An alert that outlives the process or the screen is therefore invisible, and the user cannot reach "Dezaktywuj SOS". I will add a LaunchedEffect(Unit) that calls ApiClient.service.getMyActiveSOSAlert with sm.bearerToken, so it runs once per composition of the screen. A 404 means there is no alert, so in that case activeSOS gets r.body(), which is probably null, and any stale state is cleared. On any other error code, or on an exception, which runCatching turns into null, I leave the state untouched rather than wiping a real local alert.

The test should trigger an alert through the API and reopen the screen. It should then expect "🆘 ✓", deactivate the alert, and confirm the alert goes away.